The binding base classes extend a superclass named `y_2` and take a component typed `f`. Neither name is the standard data-binding API, so the code is hard to read and does not fit the usual data-binding types. They should extend `ViewDataBinding` and accept a `DataBindingComponent`, with each class keeping the same views and fields.

Right now ButtonBaseBinding extends `y_2` and its constructor takes an `f` component. It calls `super(0, root, bindingComponent)`, with the count first and the component last. It holds an AppCompatButton and a DialogViewModel field that stays null until a subclass sets it. It is unclear what `y_2` and `f` are meant to be. The standard `ViewDataBinding` constructor takes (component, root, count), so switching the superclass means reordering the arguments, not just renaming the imports.

I'll apply the same change to every sibling base: LabelBinding, RecyclerBinding3, TextValueBinding, ComposeViewBinding, TextActionBinding, IncludedContentBinding and the rest. The count each one passes has to stay the same: 0 in most, 1 in TextActionBinding and IncludedContentBinding. The TextBindingBase doc comment still mentions `y_2` and probably needs a look. Any generated subclasses that pass an `f` probably need updating too. A test should build a subclass and check that the views are assigned and that the component and count reach `ViewDataBinding` in the right order.